Menu setup in FavoriteActivity and the related tag and action-mode screens calls setShowAsAction with the bare number 2. A reader cannot tell what that means without checking the API docs or a stray comment. The calls should state their intent, "always show as action", by name, with no change in behaviour.

In FavoriteActivity.onCreateOptionsMenu I build a submenu whose item gets the up_key1 icon, plus an Edit submenu item with the edit drawable. Both call setShowAsAction(2). In ActionBarSherlock's MenuItem, 2 is the value of SHOW_AS_ACTION_ALWAYS, so passing the named constant compiles to the same value and the icons stay pinned to the action bar. The problem is readability only. In FavoriteActionCallback the magic number needed a comment to explain it, and once the constant is used that comment can go.

I'll use the fully qualified com.actionbarsherlock.view.MenuItem name here. This file also works with other MenuItem types, and the local variables are already declared that way, so an import could clash or be ambiguous. The same literal appears in TagActivity, TagActivity_main, TagActionModeCallback and FavoriteActionCallback. I'll change them all together so no bare 2 is left, and I'll search for any others. No test is needed beyond checking that the build compiles and the action bar icons still show.